When a saved form is reopened, select, location-candidate and select-combo fields, along with general-detail select and multiselect fields, do not show the label the user chose. They show whatever was stored, which is the option's value and not its label. Restored picks should appear with the same labels the pickers offer, so reopened forms read correctly.

Today, when the form fragments restore saved field values, they build the displayed pick straight from the stored string. For select and location_candidate that is SelectableItem.fromString, and for selectcombo and multiselect it is fromStringList. A general-detail "select" just gets the raw string. A pick is stored as its value, so the restored item probably carries the value where the label should be. The fix is to look each stored value up in the field's options and use the matching option, which carries the label. I put this in FormUtils so that FormFragment and FormGroupFragment share one lookup. I match on getValue with TextUtils.equals so that nulls are handled. If no option has that value, I keep the item as stored rather than dropping it, so a stale or removed option still shows something.

The general-detail path needs its GeneralDetailListItem entries turned into SelectableItems (text, value), the same way the pickers offer them. The option building that FormFragment now does inline should probably move into a shared getSelectOptions, and the unused dropDownOptions fields should go. Tests should pin down the cases below.

A select value should come back as its option's label. A select-combo should keep each pick's order. An unknown value should fall back to the stored item.